On the switch-maze minigame (screen 32), touch players can't steer the piece. The board lays out only the back button, so the piece moves only with the keys. The four arrows drawn around the board should respond to taps: left, up, right and down each move the piece one step, the same way the matching key does. Each new maze should also start clean, with no leftover answer and no step carried over from the previous one. This makes the maze playable on touch devices.

Right now screen 32 is handled by the first switch in the update loop, which calls Minigames.updateMaze directly. layoutMaze clears the buttons and adds only the 201 back button at (0, 290). So a tap never reaches the maze. Minigames.updateMaze probably reads touchLeft, touchUp, touchRight and touchDown the same way it reads the keys, but nothing on this screen ever sets them from a tap.

I'll take case 32 out of that switch and put it in the later one, next to updateCards on screen 30, where screens get a small wrapper in this file. The wrapper handles three things. When needsSetup is set it zeroes result and clears the four direction flags, so a new maze doesn't inherit a step. When stateTimers[stateIndex] is 0 it sets layoutChanged, so arriving on the screen lays out the buttons again. On touchReleased with a touchedButton whose id is below 4, it sets exactly one direction flag from the id. Then it calls Minigames.updateMaze as before.

In layoutMaze, the four arrows become 40×40 buttons with ids 0 to 3: left at (0, 150), up at (100, 55), right at (200, 150), down at (100, 250). The back button keeps id 201, so the `id < 4` check won't pick it up. I still need to confirm that updateMaze clears the flags after it consumes a step, so one tap moves exactly one cell.

A test should check that a tap on each arrow moves the piece in its direction once. It should also check that the back button still leaves the screen, and that a fresh maze starts with result at 0 and all flags false.